On the electrocardio adjust screen, the live wave keeps ticking after the measurement stops or the screen is closed. When a new test starts, drawing does not begin cleanly from the first sample. The wanted outcome: the live drawing ends with the measurement or the screen, and every "start" redraws from sample zero on a fresh clock.

Today the "start" branch sets measuring, zeroes sampleCount, clears ecgData and schedules drawing to begin 200 ms later. It leaves nextIndex and lastTickTime as the previous run left them. So a second run probably resumes from a stale index and an old time base. The "stop" branch only flips measuring, resets the button text and rounds the sample count down to a multiple of 26 for swiping. tickRunnable stays posted on handler and keeps rescheduling itself. onDestroy sends the stop command and releases adjustControl, but it too leaves the runnable queued against a dead activity.

I reset nextIndex to stepSize and lastTickTime to 0 on start. That matches the sibling controls, where a zero start time restarts the fixed-rate clock and stepSize makes the first segment begin at sample 0. I remove tickRunnable in both "stop" and onDestroy, rather than relying on the measuring flag to end the loop. Clearing the callback is definite and needs no cooperating check inside the tick. The verification test should assert that handler has no tickRunnable pending once the button text returns to "一键测试".